Settings code reaches into preferences through opaque single-letter members, such as reading the context from `preference.j`. That is hard to read and fragile. Preference access should go through the standard named accessors throughout, including the duration picker's accessibility text, and behaviour must stay the same.

In the duration accessibility delegate, the picker's value is multiplied by `step`. The result picks a plural string: one resource when `unit` is "hour" and another otherwise. Both branches get their resources through `preference.j`, a field whose meaning is unclear from its name. The same pattern shows up across the settings screens. Sibling classes use `k()`/`o(i)` for the child count and lookup, `ag` to add a child, `.r` for the key, and `.j` for the context. I'm replacing these with `getContext()`, `getPreferenceCount()`, `getPreference(i)`, `addPreference`, `getKey()` and `findPreference`. That way the code reads as ordinary preference usage and stops depending on field layout.

Here I only swap `preference.j` for `preference.getContext()` in both branches. The value computation, the resource IDs and `setText` stay untouched. I'm not caching the context on the delegate, because reading it from the preference each time keeps the current behaviour. A test should check that the node text is the hour plural for "hour" and the other plural for any other unit, with the stepped count filled in.